The JSON write and read methods in our binding classes, such as FaqBinding's writeJsonRoot and readJsonRoot, call helper types and methods with unclear one- or two-letter names: a name writer `d` with method `a`, a utility `a_2` with method `a`, and a name reader `b_2` with method `m`. This makes the serialization code hard to read, review and keep consistent. These helpers should have descriptive names, used the same way in every binding, and serialization behaviour must not change.

Today writeJsonRoot opens an object. If rootContainer is not the object itself, it writes rootContainer under id 4407. It then writes dirtyFlags under id 28, calls writeFields with the same name writer, and closes the object. Each value goes through `a_2.a(gson, type, value)`, which returns an adapter whose write is then called. readJsonRoot gets each field id from `nameReader.m(reader)` and branches on it, with a special path for 28. None of these names says what it does, so I plan to rename the helper types to _OptimizedJsonWriter, _GsonUtil and _OptimizedJsonReader, with the methods writeName, getTypeAdapter and nextFieldIndex. I prefer a real rename over comments or thin wrappers. Comments would have to be repeated at every call site, and wrappers would only add indirection around the same opaque names.

These are type and method renames, so every binding that declares these parameters or calls these methods has to change together. That includes HomeBannerItemBinding, PublishContentItemBinding, LoginPhoneBinding, FeedsChannelBinding2 and probably others, plus any imports, or the build breaks. The numeric ids (4407, 28 and the rest) and the self-reference guards must stay exactly as they are, because writer and reader have to agree on them. A test should round-trip a binding through the write and read paths and check that the output and the restored dirtyFlags are unchanged.